The delivery binding factory looks up its child views through `ViewBindings.p`, a name that says nothing about what it does. The binding code elsewhere has the same problem with `ViewBindings.a`. Readers should be able to tell at a glance that these calls look up a child view by id. Behaviour must stay exactly the same.

Today `DeliveryBindingFactory` calls `ViewBindings.p(view, R.id.infoTitle)`, casts the result to `TextView?`, and only checks it for null. It then does the same for `R.id.itemContainer` as a `LinearLayout?`. If both are found, it returns `ProductDetailDeliveryBinding` with the root cast to `LinearLayout`. The other binding classes use `ViewBindings.a` for the same child lookup. I'm switching every call site to `ViewBindings.findChildViewById`. This name matches what the helper does, and the same lookup gets one name everywhere instead of two letters that don't explain it.

This only changes names. The ordering of `missingId`, the infoTitle check that isn't kept in the binding, and the root cast that can throw ClassCastException all stay as they are. I still need to check that `findChildViewById` exists with the same signature and that nothing else still calls `p` or `a`. A test should confirm that binding still succeeds when both ids are present, and that it still reports `missingId` as infoTitle first and then itemContainer.